Some KDoc comments on the visit-screen tests begin with "V1:" or "V7:". These look like labels from an old planning list that no longer mean anything to readers. The comments should just describe what each test checks, so they stay clear as the suite changes.

In AppointmentActivityTest, the class doc and the doc on clocksInFromTheVisitScreen each start with a tag ("V1:" and "V7:"). Nothing in the test code itself refers to these numbers, so a reader can't look them up, and they will probably drift out of sync as tests are added or renamed. The sentences after the tags already say what the tests check. I'll drop the tag and capitalise the first word of each sentence. I won't reword them further or replace the numbers with some other identifier, because another scheme would go stale the same way.

Other test files probably carry the same kind of prefixes, so I need to search the suite for them and clean those up too. This is comment-only. No behaviour changes and no test is needed. A compile and a normal test run should be enough to confirm nothing else was touched.